The pending-rate bottom sheet opens, but it never shows which supplier the user is being asked to rate. Every time the view model emits data, the dialog just calls doPostLaunch, and the sheet's supplier image, supplier name and delivered date stay unfilled. The rate button does nothing tied to a specific order. I want the sheet to display the first order still awaiting a rating, with its supplier's avatar, name and shipped date. Pressing rate should send the rating for that order, so users can actually rate the supplier they received goods from.

Right now the dialog observes viewModel.data with viewLifecycleOwner and reacts to every emission by calling viewModel.doPostLaunch(). Nothing reads the emitted value, so the views in the binding (imgSupplier, supplierName, deliveredTxt, btnRate) never get order data. The emission already carries a result wrapping a list of SupplierOrder. I can unwrap it with getValueOrNull and take firstOrNull, which gives me the order to rate without any new view-model work.

I'll add a small private showPendingRate(order) that returns early when the order is null. That covers an error result, a still-loading result and an empty list, and it leaves the sheet as it is instead of crashing. For an order it loads order.supplier.avatar through loadFromUrl, with R.drawable.ic_card_placeholder as the fallback. It sets the supplier name, and it fills the delivered text from shippedAt?.getFormattedDate(), so a missing ship date just leaves the text empty. The rate button gets a ClickDispatcher with action id 8, the fragment and the order, which keeps click handling in the shared dispatcher pattern rather than an inline lambda.

ClickDispatcher probably needs to reach the view model to submit the rating. For that reason I'm dropping private from viewModel; that handler still needs a look to confirm what it reads. The existing observation comment should now describe showing the order rather than doPostLaunch. A test should pin down three things: an emission with orders fills name, avatar and date from the first order; an empty or failed emission leaves the views untouched; and clicking rate dispatches action 8 with that same order.